The share-score listener no longer builds against the game model. The game class's accessors, for the timed flag, the money flag, winnings, elapsed time, game type and draw count, have been renamed as part of a wider rename of the game model and the shared UI and core libraries. This listener still calls the old names, so the project does not compile. It needs to call the current accessors while producing exactly the same score summary and share messages as before: the same placeholders, the same summary variants and the same variant suffix for every share target.

Right now the click handler builds a summary string before it dispatches on the view id. It picks one of four score-summary templates. The first, when the game is both timed and money-based, fills "\u0002" with the formatted winnings and "\u0001" with the formatted elapsed time. The second is money only, the third is timed only, and the last is a plain fallback of getScoreSummary(-1). Next it fills "\u0003" with draw-one or draw-three text, depending on whether getDrawCount() is 0. Then, for each share target id (20, 21, 22, 29, 33), it appends the game-variant text to "\u0002" when getGameType() is 2 and an empty string otherwise. Every one of those game calls uses a name the game class no longer has.

The cause is the rename across the game model. The old accessors map one-to-one: isTimed becomes isSingleDraw, isMoney becomes isScored, getWinnings becomes getScore, getElapsedTime becomes getMoveCount, getGameType becomes getLevel, and getDrawCount becomes getVariant. Other parts of the project are moving the same way. RefreshTimerTask now checks isSingleDraw where it checked isTimed. The dismiss listeners take a DialogFrame. SolitaireView and BoardRenderer pick up the moved Palette, Point and Size packages. So the fix here is mechanical: substitute each call in place and leave the control flow, the template indices and the placeholder characters exactly as they are.

I considered adding a small adapter on the game with the old names, or adding a helper that builds the summary. Both would hide the rename instead of finishing it, and the other callers are already moving to the new names. This file should match them. I'm also leaving the five copies of the variant-suffix block alone. Folding them into one would be reasonable, but it is a separate cleanup, and it would make this change harder to check as a pure rename.

A few of the new names read oddly at their call sites. isSingleDraw now guards the branch that fills in a time. getMoveCount is what gets passed to SolitaireScene.formatTime. getLevel is passed to formatMoney as the game type. Also, "single draw" sounds like what getVariant() == 0 already decides for the draw text. I am substituting one-for-one from the old names, so the branch structure stays as it was. Before I'm done, though, I want to look at the game class and confirm that each new accessor returns the same value as the old one, rather than only sharing a slot in the rename. If getMoveCount really counts moves rather than time, formatTime would render the wrong value, and that would need its own fix.

Nothing else in this file needs to change. The strings accessors, SolitaireView.replacePlaceholder, the formatMoney and formatTime helpers and owner.shareScore keep their calls as they are. The `oneCard` handling just before the draw-text line also stays. The remaining callers of the old game accessors probably need the same rename; the compiler will list any I miss.

A test should fix the behaviour, not the names. For each combination of the two flags it should check that the summary uses template 0, 1, 2 or the -1 fallback, with money and time in the right placeholders. It should check that the draw text follows getVariant() being 0 or not. For each share id it should check that the variant text is appended only when getLevel() returns 2. Running the same cases on the old build and the new one should give identical strings.